The shared scroll-list library has been consolidated, and the contacts favorites remove screen no longer matches it. It still calls the old scroll bar color method and the old two-button dialog builder method, and it overrides the old item-selection callback. As a result it no longer builds, and removing a favorite breaks. The screen should compile against the unified library API again and behave exactly as it does now.

This fragment extends ContactsFavoritesFragment. It sets the scroll bar color through scrollBar.setColor, handles taps by overriding onItemSelected, and builds the remove-confirmation dialog with addButton calls for cancel and confirm. The library now uses setThumbColor for the scroll bar and ItemClickListener in place of ItemSelectionListener. The parent fragment is switching to implementing onItemClick, which means my onItemSelected override would no longer override anything. The @Override annotation would then stop compilation. Without that annotation, the subclass behavior would be silently lost, and remove mode would fall back to the parent's dial/navigate logic. So I rename the override to onItemClick, swap setColor for setThumbColor, and swap addButton for setButton on the dialog builder. The button indices, labels, listeners, destructive color and dismiss flag stay as they are.

I still need to check that setButton on the DialogFactory builder takes the same argument shapes as addButton, including the overload with an Integer color. The existing comment says every selection is treated as a stored favorite and the parent's add and remove sentinels are not checked. I leave that logic alone. A test should confirm that tapping an item in remove mode opens the confirmation dialog rather than dialing, and that cancel dismisses it.